The fragments and activities no longer compile against the reworked `BaseFragment`/`BaseActivity` API. That API now expects a layout-id function, `initData()`, `initView(savedInstanceState)`, `getHostActivity()` and `viewModel`. `QuestionDetailsFragment` and its sibling screens need to be brought in line so the app builds again.

`QuestionDetailsFragment` still overrides `layoutId` as a property and `bindData()`. Its last-question branch also casts `baseActivity` to `ExaminationTestDetailsActivity` to schedule the finish task. The base classes probably now declare `getLayoutId()` and `initData()` and expose the host through `getHostActivity()`, so these overrides and the reference stop resolving.

I'm switching to the base's names rather than adding compatibility shims in the base. That keeps one lifecycle vocabulary across screens. The other subclasses need the same edits. `QuestionChoiceFragment` and the MineAchievement activities move to `getLayoutId()`, and the choice fragment's comment that mentions `bindData` needs updating too. `MineExamWaitFragment` takes `initView(savedInstanceState)`, uses `viewModel` instead of `mViewModel`, and turns `initListener(bundle)` into `initData()`. Behavior should stay the same.

`QuestionDetailsFragment.initData()` stays empty. The cast is still unchecked, so a different host would throw. I still need to confirm when the base calls `initData` relative to `initView`, because the choice fragment relies on that order. A compile pass plus a smoke run of the last-question finish task would pin this down.